The cart screen misbehaves when a request fails or the fragment has gone away. If the shop returns an HTTP error with no body, the cart, coupon-apply and coupon-remove handlers dereference a null response and crash. If the user leaves the screen before a reply arrives, the callbacks still touch views and dialogs. Coupon errors other than an invalid code are logged, and the user sees nothing. Removing a coupon updates the subtotal but leaves the order total stale. The cart should survive these cases, tell the user what went wrong, and show consistent totals.

Each Retrofit callback in this fragment assumes two things: that `response.body()` is non-null, and that the fragment is still attached. Both can be false. An HTTP error gives `onResponse` a null body, and `cartResponse.hasError()` then throws. The user can also navigate away mid-request, after which `getView()`, `getString` and the progress dialog are no longer dependable. The cart `onFailure` also calls `t.getMessage()`, which would fail if I ever pass it a null throwable.

My plan is to guard every `onResponse` and `onFailure` in the cart, apply-coupon and remove-coupon listeners with `if (!isAdded()) return;` first. A null body then goes through `onFailure(null)`, so the recovery path lives in one place: the dialog is dismissed and the coupon button is reset. Another option is a wrapper around Callback, but the other fragments changing alongside this one use the same inline null-body guard, so I'll stay consistent and keep the edit local. Because `onFailure` can now get null for an HTTP error, the log line must concatenate `t` directly and not call `getMessage()`. I'll update the comment to say null means an HTTP error.

For the apply-coupon error branch, `invalid_coupon` keeps its own localized message. Any other error now gets a Snackbar with `cartResponse.getReadableError()` instead of being silently logged. That method probably exists on the response model, but I need to confirm it does and that it can't return null, or Snackbar.make will be handed a null text. In the remove-coupon success path, I'll set `TV_ordertotal` from `cartResponse.order_total` next to the subtotal. That assumes the field is present in the remove-coupon response, which I should check.

Edge cases: an early return when detached means the progress dialog may never be dismissed. That should be acceptable, since the fragment is gone, but it is worth a look if the dialog belongs to the activity. Calling `onFailure(null)` from `onResponse` is safe because `onFailure` repeats the `isAdded` check and touches nothing on `t` except string concatenation. Failures keep the list and coupon rows as they were, as before.

Tests should cover several cases. A null-body response must dismiss the progress dialog and, for the apply-coupon listener, reset the button text without crashing. Callbacks delivered after detach must do nothing. A non-`invalid_coupon` error must show the readable message. Removing a coupon must update both the subtotal and the order total.